The checkout cannot keep track of what a payment is for. Nothing remembers the chosen payment type, the gateway's payment method id, the gift card being bought and its order, or the loaded address states. Whether a guest has store credit does not survive a restart. Checkout screens need this shared state so a gift card purchase can be paid through the same card, PayPal and Google Pay flow as a cart order.

Today UserSession holds the current order (its number kept in preferences), the user id, last-active time and the in-memory current user, but nothing about an ongoing payment. The new checkout pieces read and write checkout state through the session. SelectPaymentPresenter stores the client token's paymentMethodId. OrderManager returns either the gift card order or the current order and reads the payment type. CreditCardPresenter puts the stored method id on a PayPal nonce payment. The session is the natural single place for all of this, and it is already a singleton shared across screens.

Most of the new values only matter while one checkout runs, so I keep them as plain in-memory properties with sensible defaults: CREDIT_CARD for paymentType, null for the method id and states, and an empty GiftCardSelected. The gift card order is lateinit, because it exists only after the gift card is submitted. Reading it earlier would throw, so OrderManager should only read it when isGiftCardFlow is set. The store-credit flag decides whether a guest is treated as an account, so it goes to preferences under a new key, like the order number does. A test should check that paymentType defaults to CREDIT_CARD, that the credit flag defaults to false and round-trips through preferences, and that the in-memory fields start at their defaults on a fresh session. Whether any logout or clear path should also reset the new fields still needs a look.